Local variables in UiHelper's action bar methods are named as if they were member fields, with an "m" prefix such as mActionBarTitle, or in a mixed style such as m_headerFont. This misleads readers about their scope and clashes with the project's naming conventions. They should read as ordinary camelCase locals, and the behaviour of setActionBarFont and setActionBarTitleAsDate must stay exactly the same.

In setActionBarFont and setActionBarTitleAsDate, the system action_bar_title TextView is looked up by resource id and held in a local called mActionBarTitle. The typeface loaded from "lte50144.ttf" is held in m_headerFont. In the usual Android convention the "m" prefix marks instance fields, so these names suggest state that outlives the call, when in fact they are method-scoped. The underscore form in m_headerFont is also inconsistent with the camelCase used everywhere else in the class. I'm renaming them to actionBarTitle and headerFont. A rename is preferable to promoting them to real fields, because nothing needs to persist between calls and both methods are static.

This is a pure rename within each method body, so every use has to follow the new name. That covers the setTypeface, setGravity, setTextSize, setTextColor and setWidth calls, plus any later uses in the date-formatting part of setActionBarTitleAsDate, which I still need to check. No other file refers to these locals, so nothing outside the methods depends on them. There is no behavioural change to test. The goal is simply that the class compiles and that existing behaviour around the action bar title font, centring and date text is unchanged.